Several utility helpers give wrong answers. PlayerUtil.canFit counts the items a player already holds instead of the room left in matching stacks. As a result, a nearly full inventory can report space that isn't there, and a partial stack's free room is ignored. WorldUtil.getBiomes picks the wrong chunk for a sampled block, so locations away from the origin map to the wrong chunk. WorldUtil.getBiome also reads the height at the wrong column. Reflection.getNMSItem fails for ItemStack subclasses such as the server's CraftItemStack. All of these should behave correctly.

In canFit, every similar stack subtracts its own amount from the requested amount. A held stack of DIRT x10 therefore counts as "10 already covered", when it really has room for only getMaxStackSize minus 10 more. I'll subtract that free room instead and update the comment's example. In the test, with slot 0 holding DIRT x10 and the rest holding single STONE, 54 must fit and 55 must not. Then I'll fill all 36 slots with STONE x64, empty the off hand, and assert that one more STONE does not fit. That pins down that full stacks give no room.

getBiomes passes block coordinates to world.getChunkAt, which takes chunk coordinates, so samples far from the origin land in the wrong chunk. Shifting right by 4 fixes both lookups. A test at (100.5, 200.5) should confirm that the returned map contains that location's chunk. In getBiome, getHighestBlockYAt(rx, rz) uses the in-chunk offsets as world coordinates. I'll take the block at (rx, 0, rz), then set Y from the highest block at that block's own world X/Z. The test raises the desert chunk's columns to 90 and checks Y = 90 and chunk X = 1. getNMSItem looks up asNMSCopy by i.getClass(), which fails for subclasses. Looking it up by ItemStack.class fixes that, and the reflection test should use an anonymous subclass.